The credit methods in ActionCredits (postTransaction, spendCredits, addCredits) name their last parameter "quantity", but the value is a signed credit amount, not a count of items. This misleads callers and readers, especially since spendCredits negates it. Rename it so the signature, the log message and the comment describe it as an amount. Behaviour must not change.

Right now postTransaction logs the description and the value, then passes that value to ActionCreditsSingleton.postTransaction if the singleton exists. spendCredits forwards -1 times the value, and addCredits forwards it as is. All three call it "quantity". The comment on spendCredits already explains it with a price of 100 posting -100, so the value is plainly a credit amount. "Quantity" suggests a count of items, which sits badly next to transItemId. I'm renaming the parameter to "amount" in all three signatures, in the log line's variable, in the forwarded calls and in the comment. Nothing else changes: the same sign flip, the same null check on the singleton, the same return value.

This fits the other renames going on, such as the move to remoteContext and expansionPackage in AppControl and AppControlSingleton, and displayId in getCatalogDisplay. Parameter names are not part of Java call sites, so callers compile unchanged. The singleton's own parameter name is probably worth a look for consistency. No new behaviour needs a test. An existing test that spendCredits posts the negated value and addCredits posts the value unchanged should still pass as is.